The reference-cleanup loop can never be stopped: interrupting its thread only restores the flag, and it goes back to waiting. The sticker list's scroll-stop path also stalls its thread for half a second. Cleanup threads should exit on interrupt, and stopping the scroll should not block.

In case 2 of DispatchRunnable.run, the code casts the target to ReferenceTracker and loops forever. It blocks on referenceQueue.remove() and passes each ResourceReference to cleanupReference. When the thread is interrupted, the catch block restores the interrupt flag and then falls back into the outer while(true). The very next remove() call sees the restored flag and throws again right away, so the loop probably spins instead of stopping. Whoever interrupts the thread never gets it back. I plan to return from the catch after restoring the flag. Keeping the flag set still tells the caller why the thread stopped. I'll also update the comment that says it never returns.

In the ImageEditActivity case, the code sleeps for 500 ms after stopScroll() on stickerList. That blocks whichever thread runs it, and that may well be the UI thread. I don't see a reason for the pause, so I'll drop the sleep and keep the surrounding try/catch. A test should interrupt the tracker thread and check that it terminates with the flag set. It should also check that the scroll-stop action returns promptly.